On the PduR IPdu group reference interface, the ECU-instance owner can only be set by passing a generic `AbstractMDFObjectProxy`. Callers that already hold an `MIEcuInstance` lose type checking. I want a setter that accepts the ECU instance type directly, so mistakes show up at compile time.

Right now `MIPdurIPduGroupARRef` exposes `getDest()` and one owner setter, `setEcuInstanceAssociatedPdurIPduGroupOwner1583267221(AbstractMDFObjectProxy)`. That setter accepts any proxy, so nothing in the signature says the owner has to be an ECU instance. I'll add an overload with the same name that takes `MIEcuInstance`, and import that type from the coretopology package. I'm keeping the proxy variant rather than replacing it, because existing callers probably pass proxies and shouldn't break. The numeric suffix in the name is unclear, but I'll reuse it as is so both overloads stay together.

Every class that implements this interface now has to provide the new method. Most likely it just delegates to the proxy-based setter or to the same owner field, and I still need to find those implementations and check. One edge case is a call with a `null` literal, which now matches both overloads and becomes ambiguous. Call sites like that need a cast. A test should show that setting the owner through the typed overload gives the same result as setting it through the proxy one.